The department and application fragments in the Yy screens each keep a class-level refreshLayout accessor that is only used once, to start the first load when the view is set up. That extra name is clutter and may collide with a same-named member elsewhere. It should go, and the initial auto-refresh must keep working.

Today YyDepartmentFragment declares refreshLayout as a property whose getter calls requireView().findViewById for R.id.refreshLayout. Its only use is in initView, where it calls autoRefresh() to kick off the first load. The getter does a fresh lookup on every access anyway, so the property caches nothing and only adds a class-level name. A member called refreshLayout can also shadow or clash with a same-named member inherited from BaseVMFragment or brought in by view-binding helpers. Whether that is happening still needs a look.

I'll drop the property and do the lookup directly at the autoRefresh call in initView. That gives the same behaviour: one findViewById against requireView(), then autoRefresh(). I'm not moving to a lateinit field, because nothing else in the class reads the layout, so there is nothing to cache. The timing stays the same, since the lookup still happens inside initView, where the view already exists. YyApplicationFragment has the identical accessor and gets the same treatment. A check should confirm that opening either fragment still triggers the initial refresh, and that onRefresh still fires through the layout.